The helper class under androidx.core.app that many of our dialogs and activities call has an unreadable name, `_u1a74u1a7b`. Its methods are named with strings of combining marks and long runs of underscores. Nobody can tell at a call site what a call does: decode a string, set a click listener, or request a window feature. Please give the class and these methods meaningful names so the call sites read clearly, with no change in behaviour.

Today ElectionalInfoDialog calls `_u1a74u1a7b._۠ۢۗ` to fill `descriptions[12]` and `descriptions[11]` from the short array. It calls `_u1a74u1a7b._________________________________52` to attach the main button's listener. Other classes use a third method, `_ۤܰ᩻`, with a dialog and 1. From its arguments and results, the first is probably a char-decoding routine like the other decode helpers here. The second takes a view and an OnClickListener. The third matches requesting a window feature. I am renaming the class to AlmanacGate and the methods to decodeChars, setOnClickListener and requestWindowFeature. Each name follows what the call site already does, so the names don't claim anything new. Only the names change. The arguments, offsets, lengths and keys at each call stay exactly as they are.

A rename touches every file that uses the class. Besides this dialog, that includes BasicDialog, AcRemindMonth1Or15, AcLuckDayResult, FragmentProgramList, TimeListView2 and AcSetting, plus probably more. I still need to check the whole project for remaining references to the old identifiers, including reflection or string lookups. The class declaration itself has to be renamed too. The build should then compile cleanly. A test should pin down that the decoded strings and the button behaviour come out identical before and after the rename.